The battle code takes its sound effects through an interface named SceneEventEvaluator, whose evaluate method actually plays a sound and returns a stream id. The name hides what it does and confuses readers. The interface and its method should be renamed to plainly say they play sounds, with behavior unchanged.

Today BaseBattleActivity.startBattle takes a SceneEventEvaluator called sounds and passes it into GameScene, which keeps it in a field named sceneManager. Its implementations show what it really is. SoundPlayer looks up a SoundPool id for an EventTrigger and plays it. ZeroEvaluator always returns 0 and is used when the "sound_disabled_2" setting is on. So "evaluate" is really "play", and the type is a sound output. I'll introduce SoundOutput with int play(EventTrigger) and a doc comment saying it returns the stream id, or 0 when nothing plays.

This is a pure rename. Every implementer, caller and import has to move together: SoundPlayer (including its comment that mentions evaluate), ZeroEvaluator, GameScene's field and constructor, the preview view, the random and campaign activities, and SoundPlayerTest. That test already pins down the behavior that matters, namely that play returns nonzero for every EventTrigger. I'm keeping the names ZeroEvaluator and sceneManager to keep the change small, though they are still misleading. SoundManager.getSoundPool's return type also needs a look so it conforms to the new interface.